The interstitial sizing code in AnaInterstitial uses a bare -1 to mean "fill the parent" whenever the bid has no width or height, or whenever the scaled size is larger than the screen. Nothing in the code says what that number means, so readers have to lean on comments to follow it. The sizing should say MATCH_PARENT outright and behave exactly as it does today. This is part of a wider cleanup of bare layout-size numbers.

Today the show path of AnaInterstitial invalidates the bid and converts the bid's width and height from dp to pixels with util.getPixelsFromDips. Either side falls back to -1 when the bid leaves it out. It then compares both values with the screen's pixel size and sets both to -1 if either one is larger. The -1 only makes sense because a comment says it equals Android's MATCH_PARENT. The same bare number shows up in FlowLayout and DailyGameFullScreenComposeView, and -2 for WRAP_CONTENT in PhotoGalleryFragment, so I'm replacing them with the named constants everywhere rather than adding a local constant in each file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I'm keeping the values themselves the same, because the screen-size check depends on MATCH_PARENT being negative. With -1 the greater-than test never fires for a missing side, and I'll keep that point in the comment. No one downstream should see a change: getAnaAdController gets the same numbers as before. I'll tidy the comments so they name the constant and keep the 320 dp at density 3.0 gives 960 px example. A test should check three cases: a missing dimension gives MATCH_PARENT, an oversized one resets both sides to MATCH_PARENT, and a size that fits is passed through in pixels.